When a code-folding block is collapsed in the basic editor view, its lines after the first simply disappear, and nothing on the visible first line shows that anything is hidden there. Folding models can already supply replacement text for a collapsed block, such as a placeholder like "...", but the view ignores it. The view should draw that replacement text, in gray, right after the end of the first line of each collapsed block. Users can then see at a glance where code is folded and what it stands for, without expanding it.

Today getHiddenLines asks the CodeFoldingModel stored on the BasicEditorPane which blocks are collapsed. It walks the tree with hideCollapsed, recursing into expanded blocks. For each collapsed block that spans more than one line, it marks lines first+1 through last in a BitSet. The paint loop then skips hidden lines and draws the rest. The first line of a collapsed block is drawn like any other line, and model.getReplacementText is never consulted.

The traversal already knows the block, its first line and whether it is actually hidden, so I collect the replacement text there rather than walking the model a second time. I add an overload of getHiddenLines that takes a map from first-line index to replacement text, and pass it down through hideCollapsed. The no-argument getHiddenLines delegates with null, so every other caller keeps its current behaviour and does no extra work. I only record an entry inside the existing last > first branch, so a single-line collapsed block gets no replacement, which matches the fact that nothing is hidden for it. I also only record it when getReplacementText returns something non-null. Nested collapsed blocks are never reached, because recursion stops at the first collapsed ancestor, so at most the outermost text appears.

In paint, after drawLine for a visible line, I look up that line in the map. I find the x position of the line's last character offset, getEndOffset() - 1, which skips the newline, using modelToView with Position.Bias.Forward. I then draw a space plus the replacement in Color.GRAY at the same baseline. A BadLocationException just means nothing is drawn. The graphics colour is left gray afterwards. I should check whether drawLine or the highlighter resets the colour for the next line, and restore it if not. The paint path now always builds a HashMap, which is a small cost per repaint.

A test should collapse a multi-line block that has replacement text and check that the text is painted after the first line and not elsewhere. It should also check that a block with null replacement text paints nothing extra, and that a one-line collapsed block gets no replacement. For nested blocks, only the outer collapsed block's text should appear.